In OrderStore, the static field that holds the JsonCallback from PayUtils.createHttpCallBack is named payClient, which makes it read like an HTTP client instead of a callback. It should be named for what it is, so the order-replay code that passes it to ApiService.payOrder reads clearly. Behaviour must stay the same.

OrderStore keeps a static JsonCallback built in open() from PayUtils.createHttpCallBack(context). When it walks the cursor of stored orders, it reads orderAmount, payType and the other columns and passes that object as the last argument to ApiService.payOrder. The name payClient says "client", but the object is a callback that receives the pay request's response. That misleads anyone reading the replay loop. I'm renaming it to payCallback. The name then matches its JsonCallback type and the createHttpCallBack factory, and it says what the object does.

It is a private static field, so the only references are probably the declaration, the assignment in open(), and the payOrder call. I'll still search the class for any other use before finishing. The change is a pure rename with no behaviour change, so no new test is needed. The existing flow that replays stored orders through ApiService.payOrder should keep working exactly as before.